The event screens report their exit through a "won" flag, but the track-and-field controller treats a true result as "the player left through the quit prompt": scores are left alone and the player goes back to a menu. The flag's name says the opposite of its meaning, and the intro screen's getter is even called isFinished. The fix should make each screen's result say plainly that the player quit, so the controller's logic reads correctly and nobody "fixes" it the wrong way.

In GameScreen3 the field `won` is set by `finish(boolean won)` and read through `isWon()`. TrackAndFieldScreen copies that value into `eventSuccess`. When it is true, the controller sets `finished` and skips the score updates. So true really means "quit", not "won". The result-state paths call finish(false), and the comments there say "ends as not won", which misleads in the same way. I'm renaming rather than inverting the boolean. Inverting would mean touching every true/false call site, and any site I missed would quietly flip behaviour. Renaming keeps every stored value exactly as it is.

This can't be done in this file alone. The other screens (GameScreen, GameScreen2, ArcGame) get the same rename. GameScreen's `isFinished` returns the flag and is easy to confuse with the field `finished`. The controller's local becomes `eventQuit`, and its comments are rewritten to match. Behaviour should stay the same. A test should check that quitting any event leaves the scores untouched, and that finishing the result state still records the score.